View lookups across the app go through several inconsistent holder classes for view IDs: ViewResources.ViewIds, ViewIds.id, ViewIds.Id, AppResources.ViewIds and Res.ViewIds. These duplicate what the generated R.id class already provides, and they make it unclear which constant is authoritative. The team-invite reminder dialog is one of the places that uses them. The wanted outcome is that every lookup uses R.id directly, with behaviour unchanged, so the stray holder classes can be retired.

In this dialog, onCreateView inflates dialog_team_invite_reminder. It then looks up the cancel and remind TRTextViews through ViewResources.ViewIds.cancel and ViewResources.ViewIds.remind. The remind click handler looks up the remind view a second time with the same constant and disables it before sending the request. These constants probably mirror R.id.cancel and R.id.remind, but that is an indirection I still need to confirm. If any of them drifted from the generated value, findViewById would return null. The null checks would then silently skip wiring the listeners, and the button would do nothing. Pointing all three lookups at R.id.cancel and R.id.remind removes that risk and makes the ViewResources import unnecessary, so it goes.

I could re-point the holder classes at R.id instead, but each variant lives in a different class, so that keeps five parallel sources of truth. Switching to R.id at each call site is simpler and matches the other files I'm touching, such as AttendanceRemindDialog, NoTeamsDialog, LogoutNavItem and TeamSubheaderViewHolder. Nothing else in the dialog changes. The null-inflater path still skips both listener blocks, and the remind view still stays disabled until onResponse dismisses the dialog. Once no caller remains, the holder classes themselves should probably be deleted, which needs a project-wide search. A test should inflate the dialog, tap cancel and remind, and check that the listeners fire and that remind becomes disabled.